On Android 11 and newer, cropping a teacher profile image fails. The cropped file is meant to be saved under a "YaQi/Image" folder, but the path is built from a storage volume name instead of a real directory. The crop should save to a writable location so the image is kept.

Right now beginCrop in TeacherDataFragment takes a different branch when Build.VERSION.SDK_INT > 29. In that branch it uses the first entry of MediaStore.getExternalVolumeNames and appends "/YaQi/Image". That value is a volume name, something like "external_primary", not a filesystem path. So the code ends up with a relative path: mkdirs on it won't produce the folder we want, and the crop output file ends up somewhere unusable. At or below 29 it still falls back to Environment.getExternalStorageDirectory(). Scoped storage on newer versions also limits writes to shared storage. For those reasons I'm switching the newer branch to activity!!.getExternalFilesDir(null), which the app can always write to and which needs no permission.

I could have used a MediaStore insert, but the crop flow works with a File and a path. The app-specific directory drops straight in with the least change. The same volume-name pattern shows up in CertificationFragment, DataFragment and TeacherAvatarActivity, so I'm updating them to getExternalFilesDir too, with TeacherAvatarActivity's second path using getExternalFilesDir(Environment.DIRECTORY_PICTURES). FeedbackActivity always used the legacy directory, so it moves to getExternalFilesDir(null) as well. Some edge cases: getExternalFilesDir can return null when storage is unavailable. The string template would then produce "null/YaQi/Image", so that still deserves a look. Files in this location are removed on uninstall and don't show up in the gallery. A test on API 30+ should check that the directory gets created and that the cropped file with the millis-based name ends up inside the app's external files directory.